The wipe-friends fragment no longer builds against the current shared library and app code. The library now exposes descriptive names for its event listener and source, resource manager, bitmap helpers, API exception and model item types, and for their methods. The URL templates now live inside the app constants, and the notification manager has a different name for fetching the recommendation list. The fragment should compile and keep its current behaviour: loading friends, filling in avatars, ignoring stale responses and refreshing on account or profile events. It should also read consistently with the other fragments being moved over.

Right now the fragment is written against the library's old names. It implements `com.renrelor.b.e` as its event listener and keeps a `com.renrelor.b.g` as its image loader. Its `a(...)` overrides take `com.renrelor.b.d` and `com.renrelor.d.a`, and its `onDataLoaded` override takes `com.renrelor.model.h`. It registers with the account and profile managers through `a((byte) n, this)` and unregisters through `b(...)`. It rounds bitmaps with `com.renrelor.j.d.a` in two places, but `roundBitmap` uses `ImageUtils.toRoundBitmap`. It reads the resource's state with `getResource().a((byte) 2)`. It asks the notification manager for `requestMFUserInfoList`. These names are unclear, and since the library and app now use descriptive ones, none of these references resolve.

The fix is to move every reference to the new names without changing any logic. The listener interface becomes `com.renrelor.event.EventListener`, and its callback becomes `onEvent(EventSource, byte, byte, Object)`. The loader field becomes `com.renrelor.resource.ResourceManager`, and its fetch becomes `getBitmap`. Exceptions become `com.renrelor.exception.ApiException`, and the loaded payload becomes `com.renrelor.model.ModelItem`. Listener registration becomes `addListener`/`removeListener`. The resource state read becomes `getFlagBits`. The request call becomes `getMfRecommendList`. The other fragments in this sweep use the same names, such as `EventListener`, `ApiException`, `ModelItem`, `ResourceManager`, `BitmapUtils`, and `AppConstants.UrlTemplates`, so following them keeps the fragments consistent.

One choice is about rounding. Three call sites round avatars, and they currently go through two different helpers. I will point all of them at `com.renrelor.util.BitmapUtils.toRoundBitmap`. The shape of the call sites suggests I could drop `roundBitmap` and inline the helper everywhere, but keeping the small null-guarding wrapper leaves its callers alone. The direct calls in the fill and finish paths already pass whatever the cache or loader returned, possibly null, and I am not adding a guard there. Whether `toRoundBitmap` tolerates null still needs a look, so that it behaves like the helper it replaces.

Some things I must not touch by accident. The fragment still implements `com.renrelor.e.q`. The error override stays named `a(int, ApiException)` and still calls `super.a`, because the base fragment keeps that name, so only its parameter type moves. The download-complete callback becomes `onComplete(int, File)`, and the progress callback becomes `onProgress(Object)`. These must match what the interfaces now declare, or the `@Override`s fail to compile. The byte codes stay as they are: 6 on the account manager, 4 and 8 on the profile manager, and the check of 2 against `getFlagBits((byte) 2)`. The listener for 8 must still be removed after the profile refresh succeeds. The `requestId == this.requestId` checks in `onDataLoaded` and `onLoadError` remain the guard against stale responses.

Beyond this file, `BaseFragment`'s `onDataLoaded` and `onLoadError` signatures need to use `ModelItem` and `ApiException` too, or these overrides break. `WinContext.getImageLoader()` should return `ResourceManager`. The notification manager needs to expose `getMfRecommendList`. The `UrlTemplates` import has to come from `AppConstants`. I will check each of these in the project before building.

For tests, the main bar is that the fragment compiles and its overrides bind to the new interface methods. Beyond that, a test should pin down several behaviours. A response whose id does not match the latest `requestId` is ignored. A resource whose flag reads 2 gets the default avatar at once and does not increment `loadingCount`. An account event of type 6 resets the cached state. A successful profile event schedules the delayed refresh and unregisters the type-8 listener exactly once.